The band-slider listener for the equalizer still points at the old names for the second player screen's preset list and its adapter, and at the old holder for the shared selected-preset position. The player screen now names these the same way the first player screen does, so moving a band slider on either screen should again scroll the preset list to the active preset, update the highlighted entry and record the selection in the shared state. Both player screens' equalizers need to keep working after the naming cleanup.

EqualizerBandSeekListener handles a band slider change for two different screens. In the NewPvideoActivity branch it reads the current preset from BassBoostHelper. If that preset is non-zero, it scrolls activity.listView to the preset and rebuilds equalizerPresets so that only that index carries a true NamedFlag. If it is zero, it scrolls to 0 and flags entry 0. It then calls activity.optionsPanel.notifyDataSetChanged() and saves the band level through BassBoostHelper.saveBandLevel. In the PvideoActivity branch it scrolls equalizerList, writes AppContext.selectedPresetPosition and refreshes equalizerAdapter.

The need comes from the renames around it. NewPvideoActivity no longer has a listView field. Its preset RecyclerView is now equalizerList, and it gains an explicit equalizerAdapter field, matching PvideoActivity. The shared static holder that carried selectedPresetPosition is now AppUtils rather than AppContext. That same holder also supplies mainActivity, selectedPaths and videoListFragment to the playlist screen. As written, the listener refers to names that no longer exist, so the NewPvideoActivity branch cannot reach the preset list. The refresh call also goes through optionsPanel, whose name does not say it is the preset list's adapter. Refreshing the adapter that actually backs equalizerList is probably what was meant, so the highlight actually repaints.

I'm pointing the listener at equalizerList and equalizerAdapter on NewPvideoActivity and at AppUtils.selectedPresetPosition. I'm not adding accessors or a shared interface over the two activities. The two branches already differ in behaviour: one rewrites flags, the other tracks the selection through the static position. Unifying them would be a behaviour change, not a rename. Keeping the field names identical on both screens also matches how DelayedControlsTask now reaches activity.equalizerList on NewPvideoActivity to scroll to the saved preset.

On edge cases, the two preset branches stay as they are: the non-zero preset versus preset 0, and the flag rebuild that replaces entries with new NamedFlag objects. The band level is still saved as the int sum rather than the value narrowed to short. The comments in the PvideoActivity branch mention AppContext by name, so they should say AppUtils to stay truthful. Anything else that still reads AppContext.selectedPresetPosition, such as the preset adapters that draw the highlight, needs a look. A writer and a reader on different holders would silently disagree about which preset is selected.

A test should pin down three things. First, on NewPvideoActivity, moving a band slider while a non-zero preset is current scrolls equalizerList to that index, leaves exactly that entry of equalizerPresets flagged, and refreshes equalizerAdapter. Second, when the preset is 0, entry 0 is the only one flagged. Third, on PvideoActivity, the same gesture sets AppUtils.selectedPresetPosition to the current preset, or to 0 in the zero case.